Many screens call the shared loading dialog by names it does not offer, so they do not build. They use show, showLoading, showLoadingDialog, hide, hideLoading, dismiss, detach, isShowing and similar. Some also want to show a loader instance they already hold. Every one of these call styles should work against the single loading helper, with one consistent show and hide behaviour, so the screens build again without rewriting each call site.

The companion of LoadingDialogHelper exposes showProgressDialog, hideDialog, removeFragment and the isProgressShowing flag, and it adds its fragment under TAG. Callers across the app are inconsistent. They reach for show, showLoading, showProgress, attach, hide, hideLoader, dismissLoading, detach, a two-argument dismiss, isShowing, and sometimes go through a loadingDialogHelper property first. None of those resolve, so the screens fail to compile. Several fragments are also moving their import from dialogs.LoadingDialogHelper to app.dialogs.LoadingDialogHelper. I still need to check that every remaining caller imports the class from that package.

I could rename every call site to the two real methods. There are many screens, though, and the same files are already being touched for other renames. So I am adding thin companion aliases that delegate straight to showProgressDialog, hideDialog and removeFragment, and isShowing simply returns isProgressShowing. That keeps one implementation behind all the names. A loadingDialogHelper getter returning the companion itself covers the property-style calls. For callers holding their own instance, I am adding showDialog(activity, fragment). It returns early on a null activity, marks the fragment non-cancelable, adds it under TAG only if it is not already added, and sets isProgressShowing to true.

Tests should check that each alias reaches the intended underlying method. They should check that showDialog with a null activity does nothing and leaves the flag alone, that calling it twice with the same instance adds one fragment, and that the fragment is non-cancelable. They should also check that isShowing tracks the flag after show and hide calls.